A pattern–palette pair read from the YMK database keeps only its two guids and a colour; everything stored after the guids is dropped. Features that depend on those stored values therefore cannot get them back from the pair: the eyebrow mask needs its arch, thickness, offsets and shape, and the colour picker needs the position and colours it picked, plus brush size, darkness and lightness. A pair should keep its stored columns and expose these values. Columns that are missing or not numeric should read as clearly "unset" rather than failing, so that existing rows and callers keep working.

Today `PatternPalette` in `YmkDatabase` holds `patternGuid`, `paletteGuid` and an int `color`, and its only constructor takes exactly those three. The columns that follow the guids in a stored row never reach the object. Callers that need eyebrow-mask shape values or a colour picker's selection therefore have nowhere to read them. The meaning of those columns depends on the feature, so I do not want a fixed set of typed fields. I will keep the raw strings and give each feature named accessors over them.

I am adding a second constructor that takes the guids plus the columns as strings. It copies the array so a caller cannot change it afterwards, and it sets `color` to `YMKPrimitiveData.DEFAULT_COLOR`. The existing three-argument constructor keeps working and stores an empty column array, so every value read on such a pair falls back to its unset value. One private helper reads the n-th value column. The first three columns after the guids come before the values, so value n is at index 3+n. It returns a given default when that index is past the end of the array or when the trimmed text does not parse as an int. Rows can be short or hold non-numeric text, and I would rather give a sentinel than throw while reading the database.

The defaults differ by feature. Eyebrow-mask values use -1000 when unset, except shape, which uses -1. Colour-picker values use 0. Value 5 is the pattern index for the mask and the threshold for the picker; neither gets an accessor for now. Tests should cover these cases: a full row maps each accessor to the right column; a short row gives the per-accessor default; whitespace around a number is accepted; non-numeric text gives the default; and a pair built with the old constructor returns unset everywhere. The code that reads rows into these pairs still needs a look so that it passes the columns through the new constructor.